When the app is started through the launcher-style runner, it prints each activity's screen and stops there. HomeActivity now asks for a version check on start, but that service never runs in the runner, so an update prompt it would show never appears in the output. The start should run the services the app requests and print any dialog they raise, so the update offer is visible.

Right now LaunchApp builds each activity from the next started activity intent, idles the main looper, prints the decor view's texts and moves on. Robolectric only records the intents passed to startService; nothing creates or starts those services. HomeActivity now starts RKCheckVersionService in onCreate, so the check is queued and then dropped. Any dialog it would raise never shows up in what the start prints.

After printing an activity, I'll drain getNextStartedService in a loop, not just take the first intent, because a service may request another. Each one runs through TestSupport.runService, the same helper the update test uses. It creates and starts the service, then waits for stopSelf while the work runs on the service's own threads. The helper leaves whatever was posted to the main looper queued, so I idle the looper once more before checking. Then I take ShadowDialog.getLatestDialog and print it only if it is non-null and showing, because an earlier dialog may already have been dismissed. The activity loop continues afterwards as before. A test, probably UpdateAndDownloadTest, should pin down that a newer offered version shows the update dialog text.